The award-editing activities in the marketing module call their logger with a bare 4 as the log level. Examples are the coupon type read from the intent and each project or goods relation being serialized to JSON. A reader has to know that 4 means the Android info priority, which is easy to misread or to get wrong when copying a call. I want these log calls to state their level by its standard Android name so the intent is obvious. Every call should keep logging at the same level with the same tags and messages.

In this activity the logger is called with a literal 4 in several places. The first logs `couponType` right after it is read from the intent under "key_1". Two more run inside the loops that build the display names for `itemBusinessRelationDTOList` and `goodsBusinessRelationDTOList` when an existing config is edited. The last two run in the result handling that turns `projectBusinessList` and `goodsBusinessList` entries into relation beans. Each call passes a tag string and the JSON of the value through `JsonBase.toJsonString`. The 4 is the Android info priority, but nothing at the call site says so. That makes the calls harder to read and invites a wrong number in new code.

The fix is to pass `Log.INFO` from `android.util.Log` in place of the literal. That means adding the import and touching nothing else. `Log.INFO` is the platform constant for priority 4, so the level each call sends to `Logger.log` does not change. I could add a level constant on the project's own logger or an `info(...)` convenience method. But that would change the logger's API in several places, and I would first need to check how `Logger` and `Logger2` use the int. The platform constant is what Android developers already recognize. I also keep the method name and argument order as they are.

I leave the tags alone even where they look copied by mistake. The goods loop still logs under "ItemBusinessRelationDTOBean" rather than a goods-specific tag. Renaming it would change what shows up in logcat filters. That is a separate decision, not part of making the level readable. The messages, the "、" separator building and the relation-type mapping (type 1 for projects, 3 for goods of type 11, 2 otherwise) are untouched.

The same literal appears in the sibling award activities: the discount, ticket-package and voucher screens. Those use `Logger2` rather than `Logger`, and they need the same replacement and import so the module is consistent. I should also search the rest of the project for other `log(4, ...)` calls, and for other bare priorities such as 3 or 6. One thing still needs a look: does the `Logger` or `Logger2` level parameter really follow Android's priority numbering? The change only makes sense if 4 means info there.

There is little behavior for a test to pin down, since the emitted level is identical. The useful check is that `Log.INFO` still equals 4, so anything that filters on the level behaves as before. The changed activities should still compile and open without error. If the loggers have unit tests, a case that passes `Log.INFO` and asserts it is handled at the same level as a 4 would lock this in. A lint rule or search guarding against new bare priority numbers could also help.